The AM forum screen tests cover only browsing: the home lists boards and newest threads, and a thread opens with its posts. Two other user paths have no coverage. One is replying to a thread from the thread screen after logging in, where the new post should then appear on that screen. The other is opening a user's page, which should show the profile, or show the site's own error message in a dialog when the user does not exist. These flows should be exercised end to end, so that regressions in replying or in the user page get caught.

The existing AMScreensTest builds AMThreadDetailActivity with Robolectric, waits with the waitFor helper until the decor view's texts contain the thread title and the "1楼"/"2楼" floors, and checks a post body. Nothing covers logged-in actions or the user profile screen. I'll add two tests to this class. The first logs in through AMForumDataSource.login with the application from RuntimeEnvironment, passing a callback for both outcomes that stores its argument in a captured variable. It then opens thread "2" via AMThreadDetailActivity.intentFor and waits until the login callback has fired and "1楼" is rendered.

To reply, the test clicks R.id.reply and idles the main looper, because the compose UI is a dialog fragment and is not attached synchronously. It then looks up the PostingDialogFragment by the "publish" tag and reaches into its binding. It assumes the first child of the R.id.contents container is an EditText, sets text on it, and clicks publish. I'm going through the real fragment, not calling the data source's reply method directly, so the wiring from the thread screen to the dialog and back gets tested. The test then waits until the new text appears in the thread screen. That requires the screen to refresh after posting, which is exactly the behaviour I want to pin down. If the contents layout ever puts something other than an EditText first, the cast fails loudly, which I'm fine with.

For the user page, AMUserActivity.intentFor with id "3" should show "小明" and "注册会员". With id "99", the site's message "抱歉，您指定的用户空间不存在" should appear in a dialog. I read it from ShadowDialog.getLatestDialog rather than from the activity, because the error probably goes to a dialog and not into the layout. The test needs new imports for RuntimeEnvironment, ShadowDialog, EditText and PostingDialogFragment.